The executor base class in androidx.lifecycle and its methods have opaque names: l0_2, K() and x(). Callers such as DefaultExecutor, ExecutorHolder, MainActivity, the WebView client and the tests can't tell what they call. Give them descriptive names so the main-thread check and the document-start-script support check read clearly.

DefaultExecutor extends l0_2 and implements K(), which compares the main Looper's thread with Thread.currentThread(). The static x() on the base class returns FeatureCheck.documentStartScript.isSupported(). Neither name says what it does. That's why the WebView client reads "!l0_2.x()" and MainActivity reads "l0_2.x()" in places where they decide between injecting the viewport script at document start or evaluating it after load. I'll rename the class to ExecutorBase, K() to isMainThread(), and x() to isDocumentStartScriptSupported(). Behaviour stays the same.

A wrapper with better names would leave the opaque ones in place, so a direct rename is cleaner. K() is abstract, so every subclass has to follow the rename, including ExecutorHolder, which delegates to its executor. Every import and call site has to change too, and the other obscure names in MainActivity should be cleaned up at the same time. Some other code probably still extends or calls l0_2, so a project-wide search is worth doing. The existing tests should pin down that isMainThread() is true on the main thread and false on a worker, and that isDocumentStartScriptSupported() reports false in the test environment.